Copying HTML to the clipboard only works the first time for a given HTML clip. When the image file that the HTML refers to already exists at the save location, the service skips the whole clipboard step, so nothing is placed on the clipboard and the user's copy silently does nothing. Copying the same HTML again should set the clipboard just as the first copy did, with the same HTML and first-image path. Only a real failure to put the image file in place should stop the copy and be logged as a failure.

Right now the HTML copy service builds `savefile` and nests all of its work under `if(!mFileHelper.checkFile(savefile))`. When the file is missing, it calls `fileCopy`, and on success it builds a `ClipboardDataHtml`, sets the HTML and the first image path, and calls `mCM.setData`. When `fileCopy` fails, it logs "Failed to copy file". If `checkFile` reports that the file already exists, the outer condition is false and there is no else branch, so nothing happens. It does not set the clipboard and it does not log anything. A second copy of the same HTML is therefore silently dropped.

The image being present at `savePath` is exactly the state we want before handing `savePath` to `setFirstImgPath`. An existing file should lead to the clipboard step, not skip it. I am folding the two checks into one condition: `checkFile(savefile) || fileCopy(copyFile, savefile)`. Short-circuiting means we copy only when the file is missing, and we go on whenever the file ends up in place. The failure log moves to the else of that combined condition, so it fires only when the file is absent and the copy also failed. I considered adding a separate else branch that repeats the clipboard-building block, but that would duplicate the whole setHtml / setFirstImgPath / setData chain. The single condition keeps one path.

One edge case matters. An existing file at `savePath` is trusted as-is, with no content comparison. That matches how the first successful copy leaves things. The sibling file services are separately getting fixes to how they compare same-named files and build the "-parent" name, but that work doesn't touch this path. The inner error handling stays the same: a `setHtml` failure, a `setFirstImgPath` failure, or a `setData` failure is each logged with its existing message.

The existing test already sends an HTML copy and checks the HTML and the first image path. It should then send the same HTML a second time, while the image file now exists, and assert that the clipboard data's HTML still equals the sent HTML. That pins down the repeated-copy case that used to fall through silently.